The bill service that tracks already-submitted invoices is hard to read. Its private helper for the composite invoice key has a cryptic name, and the local that holds the key is a one-letter `k` in some methods but `key` in another. Across the bill screens and use cases, locals and parameters also carry member-style `m` prefixes or snake_case names. I want these names to say what they are and to follow one convention, so the cache logic and its callers can be read and reviewed without guessing. Behaviour must not change.

BillDataService builds a composite key from invoice number, invoice code and type through the private helper `gKey`. A comment in the helper shows the format: "123", "456" and 1 give "123:456:1". The helper returns an empty string when the number or the code is empty, and `contain`, `remove` and the adding method all skip work on that empty key. `contain` and `remove` store the key in a local `k`, while the adding method already calls it `key`. Nothing is broken. The problem is that `gKey` says nothing about its job, and the same value has two names within one class.

I'm renaming the helper to `buildKey` and using `key` for the local everywhere, including the debug message in `remove`, which only concatenates the variable, so the logged text is unchanged. I'm keeping this a pure rename and leaving everything else alone: the key format, the empty-key early returns and the switch over `XSFP_LX` and `JXFP_LX`, with its fall-through `return false` for other types. The helper is private, so only call sites inside this class have to change. I'll still have the compiler confirm that, and check that no reflection or string lookup relies on the old name.

The same cleanup covers the sibling classes. Locals and parameters with an `m` prefix go: `mFplx`, `mConText`, `mop`, `mNum`, `mWlfMap`, and the constructor parameters `mZtZtxxId` and `mFpjxIds` in DeleteBillData's RequestValues. Those parameters become `ztZtxxId` and `fpjxIds`, while the `m` fields they assign stay as they are. `year_month` becomes `yearMonth`. I'll check each one for shadowing. In RequestValues, the renamed parameters must still be assigned to `this.mZtZtxxId` and `this.mFpjxIds`. In CommodityAdapter, every use of `mNum` has to become `num`, in both the divide-by-zero guard and the count display check. No test should need new behaviour. The existing checks for `contain` and `remove`, including that a missing number or code is never cached, should still pass unchanged.